The GPS-disabled dialog in the geolocation chooser is built through a chain of one-letter builder calls (a, b, c). Nobody can tell which call sets the tag, message, buttons or cancel behaviour. This makes the dialog hard to check and easy to break. The dialog should be built through readable, named builder methods, and it should look and act exactly as it does now.

When location is filtered and no fragment is tagged "gpsDisabledDialog", the fragment builds a SimpleDialogFragment. The calls are a, a, b, c, a, b, a, then c. Some names are overloaded, so the only way to tell what each call does is by its argument type. I read them as follows: the tag; the message, which depends on newLocation; Settings as the positive button; Cancel as the negative button; this fragment as target with request code 1; two false flags; and then show. The two boolean calls are where a mix-up is most likely. I believe b(false) is cancel-on-touch-outside and a(false) is plain cancelable. I should check that against the builder itself, not guess from the names.

I keep the order and the arguments as they are and only swap in the named methods: setTag, setMessage, setPositiveButtonText, setNegativeButtonText, setTargetFragment, setCancelableOnTouchOutside, setCancelable, and show. The builder probably needs to expose those names, so other files likely change with this one. A test should check that the dialog cannot be dismissed by touching outside it or pressing back. It should also check that both buttons report back to this fragment with request code 1, and that the tag still stops a second dialog from appearing.